When the slide-to-unlock control is laid out with wrap_content height, the first measure does not make the track 3dp taller than the seek bar. Only later passes get it right. The track should have the correct height from the first measure so the control doesn't jump or render wrong at first.

In SlideToUnlock.onMeasure, when the layout height is WRAP_CONTENT, the track's layout height is set to seekBar.getHeight() plus dpToPx(3). getHeight() only holds a value after a layout pass. On the very first measure it is probably 0, so the track comes out at about 3dp instead of the bar height plus 3dp. The measured height of the seek bar is already known at this point, because the parent's super.onMeasure has just run. The fix is to read seekBar.getMeasuredHeight() instead. Changing the layout params alone doesn't change the track's measured size in this pass, so I also call super.onMeasure again inside the wrap_content branch. Other heights stay on the single pass as before.

The test builds a slider with 300px width and wrap_content height. It measures it once with an exact width and an unspecified height. Then it checks that slider_bg's measured height equals slider_seekbar's measured height plus dpToPx(3). It needs ViewGroup for the layout params.